PDFs produced by the print module come out with pages that have no content. Each page object refers to its contents as "-1 0 R", so viewers show blank pages. Every page's drawing content needs to actually be written into the file, and be referenced correctly.

In PdfDocument, the loop that collects objects for output iterates pageTree.getPages() and adds only each DrawingSection. The page's content stream, its text buffer, is never added as an object. It never gets an object number, so the page's /Contents ends up as "-1 0 R". The fix is to add page.getTextBuffer() immediately before each page. This matches the numbering PageTree.writeBody relies on: page i sits at getSectionIndex() + 2 + 2i, with its stream one number below. I keep the stream ahead of its page rather than writing all streams after the pages. The Kids arithmetic in PageTree assumes exactly that interleaving, and changing the order would mean reworking both sides.

The same file also moves its path helper from FileUtils to FilePaths in openPath, matching the rename elsewhere. I still need to check how DrawingSection writes /Contents, so it points at the preceding object, and that the xref and footer counts absorb the extra objects. A test should build a two-page document and assert that each page's /Contents resolves to a real stream object. It should also check that the /Kids numbers land on the page objects.